The UI tests sign in and then tap straight into the home or Mine tab, but whatever dialogs appear right after sign-in can sit over those tabs. Each test that goes on past the home screen should clear those popups first, so its taps land where it means them to.

Today the youth-mode test sets the time zone so it is noon for the user, signs in with "13700000091", and then clicks through view_mine, ivSetting and rlAdolescentRootView. Nothing between signing in and the first click deals with the dialogs the app may raise after sign-in, so that first click probably hits a dialog and not the tab. I suspect the sign-in step used to dismiss them on its own and now leaves them open, so that a test can check them when it wants to. That would explain why I am making the dismissal explicit instead of putting it back inside signIn.

So I chain closePopups() right after signIn("13700000091"). The time-zone setup stays before sign-in, and the password steps and the "青少年模式已开启" toast check stay as they are. The same one-step change goes into every other test that navigates after signing in: settings, welfare, chat room, match, follow, profile edit and the rest. The test then pins down that, with the popups gone, the mode turns on with "1234" and only that password turns it off.